On the run-errands buy order screen, the proof-of-purchase image grid gets wider gaps between thumbnails each time it is set up again, for example when the holder is rebound. The spacing should stay at one fixed small offset no matter how often the grid is initialised.

Right now initImageGridLayout disables nested scrolling, removes the default item animator, and then unconditionally adds a new ItemOffsetDecoration with R.dimen.padding_very_tiny to imageGridLayout. RecyclerView decorations stack, so each time this method runs on the same view, the offsets add up and the gaps grow. The other setup steps are harmless to repeat. The decoration is the only one that builds up state. Where else initImageGridLayout gets called still needs a look, but the growing gaps suggest it runs more than once per holder.

I will add a boolean field on the view holder that records whether the decoration is already attached, and add it only on the first call. Another option is to count or remove the existing decorations on the RecyclerView, but that could also remove decorations attached elsewhere. A flag tied to this holder's own binding is simpler and clearer. The rest of the method, including the three-column GridLayoutManager handling, stays as it is. A test should call initialisation twice and check that imageGridLayout reports exactly one item decoration.